The layout data class for the interact feature still types its default cell and cell list with the non-Kotlin cell type. The rest of this response model now uses the K-prefixed serializable classes. The cell fields should use that family too, so the whole tree decodes consistently with kotlinx protobuf.

KInteractLayoutData is a kotlinx.serialization protobuf model. Field 3, defaultCell, and field 4, the packed cells list, are typed as InteractCell, which probably comes from the older generated message classes. Alongside this, KInteractTemplate's layoutData is being pointed at KInteractLayoutData, and KUniversalInfoResp is switching to KInteractTemplate, KMembers and KMultiConnInfo. That leaves the cell type as a foreign type in the chain, next to RtcResolution2, so I retype both fields to KLayoutCell.

I keep the proto numbers, the @ProtoPacked annotation and the null and emptyList defaults exactly as they are, so the wire mapping doesn't move. KLayoutCell has to be @Serializable with fields matching the cell message. It probably relies on the new KLayoutCellOpen enum, but that still needs a look. Any callers reading InteractCell from these fields will need updating.

A test should decode a sample layout payload and check that it gives the same width, height, default cell and cell entries as before.